Fetching the signed-in profile only stores the profile itself. The participant linked to it stays stale or missing in local storage until a separate participant refresh runs. Callers that need both up to date should be able to get that from a single profile fetch. Existing callers must keep today's behaviour.

Today `fetchProfile` on `ProfileRepository` calls `profileApi.getProfile()` inside `apiCatching` and hands the result to `profileDao.insertProfile`. Nothing else gets written. The `Profile` carries an optional `participant`, but it never reaches the participant store. A screen that shows both the profile and its participant would have to trigger a second, unrelated refresh.

I'll add a boolean parameter to `fetchProfile` that defaults to false, so every current call site behaves exactly as before. When it is true and `profile.participant` is non-null, I'll store that participant with `participantDao.insertParticipant` inside the same `apiCatching` block. That means a failure there surfaces as the fetch's error rather than being swallowed. It also needs the `insertParticipant` import. A null participant is simply skipped. Tests should cover three cases: the default stores no participant; the flag set with a participant present writes it; the flag set with a null participant writes only the profile. In every case the returned `ApiResponse` should carry the fetched profile.